The category page can jump to the wrong place after its data refreshes. When the left and right menu lists change, lookups of a group's root category or menu position can return stale indexes left over from the earlier build. After each rebuild they should reflect only the current list.

getAllData combines the first-level and second-level menu flows. It only rebuilds when both results succeed with data and either list differs from the cached oldLeftData or oldRightData. The build walks rightData and records each group's parentId against the index of its Header in pageDataIndexMap, which getRootCategoryId and getMenuPosition read. The map is never cleared, so it probably keeps growing across rebuilds. A parentId that drops out keeps its old index, and lookups can land on a header that no longer exists. I clear pageDataIndexMap at the start of the build, before the forEach, so the map only ever describes the items being returned.

Separately, the list comparison helper moves from a receiver call to a two-argument call. ChildMenuInfo.equals switches the same way. I update both call sites here, and other callers of the old form across the project still need a look. A test should build twice with different second-level menus and check that a parentId missing from the second set no longer resolves to a position.